The preview widget builds its number check from a helper named `StringsAliasKt.K`, and nobody can tell what it does to the widget name. Use a clearly named standard Kotlin string call instead. The same cleanup applies across the other widgets and utilities, so the behaviour becomes readable and reviewable.

Right now the constructor creates `AppUsageWidget` and then runs `Integer.parseInt(StringsAliasKt.K(str, "Usage", ""))`. The result is thrown away, so the call only makes construction fail with NumberFormatException before `addView` when the string is not an integer. The argument shape suggests `K` is probably a case-sensitive replace-all. I'll map it to `StringsKt.replace(str, "Usage", "", false)` so the case sensitivity is explicit. I'm not switching to something like `removePrefix`: that would only strip a leading "Usage", while replace strips every occurrence, and I don't want to change which names are accepted. The inline comment names `K`, so it has to name the new call. I also need to drop the `StringsAliasKt` import and check that `StringsKt` resolves in this file.

The sibling widgets (Music, Shortcut, GIF, Weather, Todo) use the same pattern and need the same edit. The other aliases have to map with exact arguments: `v` to a case-insensitive `equals`, `C` to `padEnd` to width 4 with spaces, `D` to `padStart` to width 6 with '0', `I` to `repeat`, and `x` to `indexOf`. A test should check three cases: "Usage3" constructs, "UsageX" throws NumberFormatException, and lowercase "usage3" still throws.